The Mixpanel appraisal adapter, like its sibling adapters in the entity package, is written against types and methods whose names are unclear: a base class called l_2, a reader q with calls such as R(), e0(), g0() and h0(), a writer v, and a z passed to the constructor. No one can tell from reading it which JSON operations it performs. I want it expressed in Moshi's own reader, writer, adapter and Moshi types, with the I/O exceptions declared, and its JSON behaviour kept exactly as it is. Otherwise the adapter cannot be reviewed or changed with confidence.

Today the adapter extends l_2 and holds a q.a options table built from the single key "request_an_appraisal_click", plus an Integer adapter fetched with moshi.d(Integer.class, i_2.c, "id"). fromJson opens the object and loops while R() holds. It matches names against the options, skips both name and value on -1, and reads id through the nullable adapter on 0. It then closes the object and returns a MixpanelRequestAppraisal, so an empty object yields an instance with id null. toJson throws a NullPointerException with the ".nullSafe()" message for a null value. Otherwise it opens an object, writes the one key and the id (null included), and closes it. The calls only make sense once each is mapped to its Moshi meaning.

So I rewrite the class against JsonAdapter, JsonReader, JsonWriter, JsonReader.Options and Moshi. I map each call one for one: c() to beginObject, R() to hasNext, e0 to selectName, g0 and h0 to skipName and skipValue, j() to endObject, V to name, u() to endObject on the writer. The empty annotation set i_2.c becomes kotlin's EmptySet.INSTANCE. I do not rework the adapter into a different shape, for example by replacing the switch or tightening the raw JsonAdapter assigned to the generic field. The goal is readability with identical behaviour, and the sibling adapters (MixpanelData, RequestAccessApi, SmallHouseUser) need to follow the same pattern. Those siblings also move their error helpers to Util.unexpectedNull and Util.missingProperty, and RequestAccessApi and SmallHouseUser move their null checks to Intrinsics. This class needs neither, because its single property is nullable and nothing checks for null.

The reader and writer operations throw IOException, so fromJson and toJson now declare it. The base JsonAdapter methods probably already declare it, which means overriding callers should be unaffected, but that still needs a look. Case 0 has no break, but it is the last label, so nothing falls through. The toString text and the NullPointerException message must stay word for word.

A test should pin down several things: an empty object decodes to an instance with id null; an unknown key is skipped without failing; a present integer or explicit null lands in id; and encoding always emits "request_an_appraisal_click", even when id is null. Encoding null must throw with the unchanged message, and a round trip must preserve the value.